The favourite-collection screen's header row no longer builds. Its generated binding still reads the header item's old members, such as showPlan, loadName, collectionInfo, isRankShown, showRank, showAdd and host. The header item's data holder has since been reworked and exposes different names. The binding also imports BindingAdapters from a package the other screen bindings no longer use. I want the header binding to work against the current item and its view model again. The visible behaviour should stay the same: title and nick-name fallbacks, rank rows, the more-rank entry, join and plan buttons, and the member count text.

The header binding's executeBindings pulls everything from the row item when it is non-null. That covers the show-plan flag, three rank names, icons and header drawables, rank visibility, the click holders, the collection's title, author name and avatar, and chat and member counts. On a null model every value keeps its default, so the views clear. Three observables get their own registrations: the more-rank flag as local field 0, the collection as field 1, and the add-button flag as field 2. Today most of those reads target a member the item no longer has, and that is why this file breaks.

The reworked item holds the collection as `collection`. It is picked once from either collection_map or collection_fav_map depending on the detail flag. It exposes `joined` and `planText`, both copied from the view model at construction, plus `showMoreRank`, which is its own observable, and `joinEnabled`, which is the same field object the view model owns. The per-rank helpers now appear to be getNickName, getAvatarUrl, getHeaderDrawable and hasRankAt, and the clicks appear to be rankClick and bannerClick alongside communityClick. I should confirm those against the full item class, because only part of it is in front of me. I am doing a rename pass over the accessors. Every fallback, including "Fitora", "Courses I Like", the empty avatar string and the chat-count clamp to zero, stays exactly as it is.

For the plan and author-info clicks, I could add forwarding fields on the item. I won't. The item is a ViewModelDataHolder of FavouriteCollectionViewModel, so it already carries `viewModel`. The activity binding for the same screen now reads addToPlanCommand and openAuthorCommand straight off that view model. Reading viewModel.viewModel.addToPlanCommand and viewModel.viewModel.openAuthorCommand keeps the header and the page on one command instance and avoids duplicate state. For the same reason, the fallback header drawable should come from viewModel.viewModel.getAppContext() instead of the old host reference. The drawable resource id does not change.

Some edge cases matter here. `joined` is a plain copy, so showPlan reflects the join state only at the time the item was built. A later change to the join state needs a rebuilt item; the binding cannot observe it. `joinEnabled`, by contrast, is shared and registered as field 2, so toggling it on the view model should still drive addHidden. The null-or-null-value rule that makes addHidden true stays. `showMoreRank` is registered as field 0 and set true only when there are three or more ranks. The collection registration on field 1 now points at `collection`. memberTotal still reads collectionDetail without a null guard, the same as before; this pass doesn't change that.

Elsewhere, the BindingAdapters import moves to com.fendetix.workout.fitness.binding, matching the sibling binding impls. I need to check that the adapters this file calls, probably the image and visibility setters, exist there under the same signatures. The layout XML expressions for this row should also be checked against the new names, so that regenerating the binding doesn't bring back the old ones.

A test should bind a header item built from a detail with two ranks and one with three, and assert the more-rank visibility. It should bind one with a null collection or an empty title and nick name, and check the fallback strings and the fallback header drawable. It should toggle the view model's joinEnabled after binding and check that the add button's visibility follows. It should also click the plan and author views and verify that the view model's addToPlanCommand and openAuthorCommand fire.